Tapping a row's speak button in the word and sentence lists does not reliably read the text in Hindi. The app asks for a language tag that isn't real Hindi, and it speaks before the engine is ready. Every tap also leaves another speech engine bound. Taps should speak the English and its Hindi pronunciation through a single live engine.

Right now each click in DailyWordsAdapter builds speechText, assigns a fresh TextToSpeech to the shared textToSpeech field, and then calls speakOut() straight away. The engine has not run onInit at that point, so the language, pitch and rate are not set yet and the call is probably lost. The callback probably speaks once initialisation succeeds, so I will drop the early speakOut() and let onInit do the speaking. The locale string "hin-IND" is not a language code Android recognises, so setLanguage probably reports the language as unsupported. I will use new Locale("hi", "IN") instead. Old engines are never shut down, so each tap adds one more bound engine.

I will shut down the previous engine before I replace the field. The callback reads the field when it runs, so a stale onInit works on the newest engine, which is acceptable. The same three fixes belong in LearnDataAdapter, IAmSentencesAdapter and DailySentencesAdapter. A test should tap a row twice and check that the first engine is shut down. It should then fire onInit with SUCCESS on the second engine, with hi-IN available, and assert the spoken text.